The wallpaper picker still runs on the app's own bundled copy of the image cropper and on an older settings helper, while the rest of the settings screens are moving to the maintained CanHub cropper library and the readable AndroidX fragment API. Picking a wallpaper should work the same way: delete the old wallpaper image, open a square crop with guidelines on, and write the result to a fresh temporary file in the image directory. The point is to use the same cropper and helpers as the other screens.

Right now the listener calls SettingsUtils.deleteFile on whatever path "wallpaper_res" holds, and it reads that through host.l(). That name is unclear to me, but it acts as the fragment's context. It then builds options from the in-app cropper package, sets outputUri, and sets a custom preferenceKey field so the crop activity knows which preference to write. It also calls validate() twice in a row. The other dialog listeners are being moved to com.canhub.cropper and to PreferenceUtils.deleteImageFile with requireContext(), so this file has to follow or it will stop compiling once the old package and helpers are gone.

The library's CropImageOptions has no preferenceKey field, and its output field is called customOutputUri. So I set customOutputUri to the temp file and drop the key and both validate() calls. The profile-picture listener makes the same move and drops its outputTag. The catch block is untouched, so if creating the temp file throws, fromFile stays at whatever it held before the try, probably null, and the cropper gets no custom output. Deleting the old file first still means that backing out of the crop leaves no wallpaper file.

With no key passed to the activity, something else now has to store the cropped Uri under "wallpaper_res". That is probably the result handler in the colors screen, and it still needs a look. A test should check that the old file is deleted, that the intent targets the library's CropImageActivity with a 1:1 ratio and guidelines on, and that the output Uri points into BackupStorage's image directory.